The visit form mishandles saved and validated answers in a few ways. Numeric fields with no range (empty or "NA") are checked against whatever range was parsed last, or 0 to 0, so ordinary values get rejected. When a value is rejected, the field is cleared on screen but the old answer stays recorded and is still saved. Checkboxes ticked while loading an earlier visit are not counted as selected. Restoring a saved radio choice can trigger rebuilds meant for user clicks and does not record the answer. Saved data should match what the form shows.

Both numeric-input paths share `minValue` and `maxValue` across every input. They are reassigned only when `minmax` is neither "" nor "NA". The later `value >= minValue && value <= maxValue` check always runs, though. So a field with no range is tested against the previous field's bounds, or against 0 to 0 if no range has been parsed yet. That rejects most entries for no reason. I plan to accept any value outright when `minmax` is "" or "NA". I could instead reset `minValue` and `maxValue` to extreme values for unranged fields, but they are shared state and might be read elsewhere. Putting the condition inline keeps the behaviour local and easy to read.

The rejection branch calls `input.setText("")` and sets an error, but it leaves `answers` as it was. If the field held a valid value before, the saved form still carries it even though the screen is empty. In both numeric paths I'll remove `fieldId` from `answers` when a value is rejected. The nearby comment says gravida, parity, abortion, livebirth and `answerValues` keep their previous values on rejection. I'm not changing those here. They probably need a look separately, but the `answers` map is what gets saved. I'll also rewrite the earlier comment, which currently describes the stale-range behaviour, so it says unranged fields accept anything.

For checkboxes, restoring from `results` calls `checkBox.setChecked(true)`, but nothing adds the value to `selectedServices`. Whether the checked-change listener is attached at that point still needs a check. The code path suggests it isn't, which is why the restored state goes missing. So when a box is restored I'll add `listValue` under `fieldId`, creating the list if needed and skipping duplicates. The leading-space variants of `listValue` also match during restore. I'll store the plain `listValue`, which is what a fresh user tick would probably store too.

For radio groups, the listener is reassigned once per option. From the second option on, restoring a checked option fires the listener that is already attached, including the rebuilds for fields 54 and 233. Detaching the listener before `option.setChecked(true)` stops restoration from acting like a user click. The new listener is attached later in the same loop iteration, so later clicks still behave as before. Because the listener no longer runs on restore, the answer isn't recorded by it, so I'll write `answers.put(fieldId, options.get(i2))` directly. The alternative is a "restoring" flag checked inside the listener, but that spreads state across the class. Nulling the listener is simpler here.

Tests should cover these cases:
- A field with range "" or "NA" that follows a ranged field, or comes first, should accept out-of-range numbers.
- A valid entry followed by an out-of-range entry should leave no value for that field in `answers`.
- A restored checkbox should appear in `selectedServices` once, even when `results` matches it with spaces.
- A restored radio option should populate `answers` without triggering the field 54/233 rebuild, while a later user click still does.